Every screen that loads data builds its own loading spinner inside its AsyncTask. The same setup code (not cancelable, "loading" text, spinner style) and the same guarded dismissal are copied into each activity, and the base class dismisses again on destroy. The spinner behaviour should live in one shared place. Then screens stay consistent and a change to it happens once.

Today this SubCategoryActivity's task creates a ProgressDialog in onPreExecute. It sets it not cancelable, gives it the text_loading message, spinner style and progress 0, and shows it. onPostExecute then checks progressBar for null and isShowing before dismissing, ahead of building the adapter. The field is a protected member of BaseActivity, whose onDestroy repeats that same check. The other activities, MainActivity, TextBySubCategoryActivity and the second SubCategoryActivity, carry the same copy.

I'll move creation and dismissal into BaseActivity as protected showProgress and dismissProgress methods and make progressBar private. That way subclasses can't bypass the helpers, and onDestroy can use dismissProgress too. A shared helper suits this better than an AsyncTask base class, because the tasks differ in everything but the spinner. The dialog now takes the activity itself as its context instead of the outer-class reference, which is the same object. Dismissal must still happen before the try block, so the spinner closes even when building the list fails or the model is null. The ProgressDialog import becomes unused in every subclass. A test should check that the spinner shows during loading and is gone after both success and failure. It should also check that destroying the screen mid-load leaves no dialog window behind.